Deleting a node while it is being edited leaves its edit open. After 撤销 brings the node back, whatever the user types into the 节点内容 field still renames that restored node, even though the central topic is now the marked one. The delete should end the node's edit, as 确定 would, so typing afterwards never renames the node brought back.

Today deleteSelected pushes history, removes the selected node and its subtree with removeNode, and moves selectedId to the parent, or to the root when there is no parent. It never touches selectedNode, which probably holds the node whose text is being edited. After the delete that field still points at the removed node. 撤销 restores the map, and its comment says the selection stays when its node is still there, but the edit target is left alone and now points at a node that exists again. Typed text then renames it even though the central topic shows as marked.

The fix is to clear selectedNode to null in deleteSelected, so the delete ends the edit the way 确定 does. I would rather do this than teach undo to work out which edit target is still valid. That would leave stale state after every delete, not only the ones followed by an undo. The doc comment should say the edit ends as well.

A test should add a child, delete it, and undo. It should check that 中心主题 carries the ▶ mark, then type into 节点内容 and check that 新节点 keeps its name.